Calling a list setter on these Realm proxy classes (for example on RelatedRealmProxy) appends the new items to whatever links the row already holds. Setting the same list twice leaves every item in it twice. A setter should replace the stored link list with exactly the given items, so that saved relations stay correct after repeated updates.

Each list setter in RelatedRealmProxy fetches the row's LinkView. It returns early when value is null, and otherwise loops over the elements, adding each element's row index to links. Nothing empties links first, so old entries survive and new ones pile up after them. The comment on the first setter even describes this accumulation as the behaviour. The fix is to clear links after the null check and before the loop, in every list setter in this class. Placing it after the null check keeps a null value a no-op that leaves the stored list unchanged. I'll also rewrite that comment to say the list is replaced. The same append pattern appears in other proxies (MyArrayList, Score, Parameters and others), so they need the same clear and comment update to stay consistent.

Elements still have to be managed objects, since their row index is read directly. An empty RealmList now leaves the link list empty, where before it left it untouched. A test should call a setter twice with the same items and check the list holds each item once. It should also check that a null value keeps the existing links, and that an empty list clears them.